In the contact details screen, the branch that warns a user they are not yet friends with someone names its dialog builder `builder1`. That name does not match the plain naming used elsewhere and reads like a leftover. Rename it for readability. The dialog's title, message, buttons and behaviour must stay exactly the same.

When the viewed contact is not a friend, the click handler builds an AlertDialog through a local called `builder1`. It sets the title "系统提示" and the message asking whether to add the other person. It then sets a "确定" positive button and a "取消" negative button that dismisses the dialog, and calls show(). The trailing "1" hints that there was once another builder in the same scope, but in this branch there is only one. The suffix adds noise, so I will rename the variable to `builder`.

Before renaming, I need to check that no other variable called `builder` is already declared in the enclosing scope. That means looking at the surrounding switch cases, since Java switch cases share a scope unless they are braced. If there is a clash, it will fail to compile. The rename touches every use in this block: the constructor, setTitle, setMessage, both button setters and show(). Nothing outside the block refers to it. Behaviour does not change, so a build plus a manual tap on a non-friend contact is enough to confirm the same dialog still appears.